The add-concert form flags its fields the wrong way round. When the tour name, city, venue, country and date are all filled in, each is marked red with an error and saving is blocked. Empty fields pass without complaint. Only empty required fields should be flagged and block the save, so valid concerts can be saved.

In the validation method of AddConcertFragment, each required field (etTour, actvCity, actvVenue, actvCountry, etDate) is checked with InputValidationHelper.isNotEmpty. That helper returns true when the trimmed text is not empty. The branch marks the field invalid, sets the error string and clears allValid. So it fires on filled fields and skips blank ones, which is the reverse of what is wanted. The fix is to negate each call. I could add an isEmpty helper instead, but the helper is shared and its name reads clearly as it is, so negating at the call sites is smaller. Other callers, such as the ticket form, probably already use it with a negation.

Whitespace-only input counts as empty because of the trim, and that is fine. A test should check that all-filled input leaves allValid true with no errors. It should also check that each blank or whitespace-only field on its own gets its error and blocks the save. I still need to check that earlier marks are reset before validation, probably through resetField.